The booking tests stop at the server reporting the request as pending. Nothing checks what the passenger sees afterwards on the trip screen, or that he can withdraw the request. Paying by card is not tested at all, even though it goes through a separate payment page before the booking is done. I want the cash scenario to continue. It should check the waiting notice and the seats-left line on the trip screen, then cancel with a reason and confirm the request is removed. I also want a scenario where a passenger with a bound card books a card-accepting trip and the payment ends up processing.

Today the cash booking test opens the trip, books, and asserts that the booking screen finishes with RESULT_OK. It then uses the `get` helper to fetch `v1/trips/105` as the passenger and checks for `"Status":"PENDING"`. That proves the server took the request, but the trip screen is never looked at again. The only way the test class reaches the server is a GET, so it cannot set up data the way a second device would, such as a driver publishing a trip or a user binding a card.

For the cash flow I'll feed the booking activity's result back into the trip activity with `receiveResult`, idle, and read `AppHost.visibleTexts(trip)`. The waiting notice must match exactly, "Waiting for the driver’s answer, a day or more left", with the typographic apostrophe. I won't hard-code the seats-left number. I'll pull `SeatsAvailable` out of the passenger's trip JSON and expect that number followed by " seats left", so the check follows whatever the server reports after the booking. Then the passenger taps "Cancel booking" and picks "Found another trip" in the latest dialog. The label itself may not be the clickable view, so I'll go through `TripInfoTest.clickable`. Then he presses `button_confirm`, and the server should report `"Status":"REMOVED"`.

For card payment I need a `send` helper beside `get`. It will open a connection to `AppHost.server().baseUrl()` plus the path, set the method, a bearer token from `signInAs(phone)`, and a JSON content type, write the body, and return the response text. With it, the passenger asks `v1/payments/cards/bind` for a binding page. I'll complete it with `BankCardTest.sendForm` so the card is bound through the server's own routes. Driving the profile UI here would duplicate the bank card test. A second phone then posts a trip to `v2/trips` with a price and `credit_card` enabled, and I read the `TripId` from the reply.

I'll start `BookingActivity` directly with `createArguments(tripId, 8, 1, 1)` instead of going through the trip screen. The sign-in probably leaves started activities queued on the shadow, so I drain `getNextStartedActivityForResult` before acting. Otherwise the first intent I read would be stale. After choosing `payment_type_card` I assert it is activated, so a silent no-op on the toggle is caught before "Book". The next started-for-result intent must be `BookingPaymentActivity`. That assertion's message will carry the visible texts, whether the booking screen is finishing, and the trip JSON, because a null there is otherwise hard to diagnose.

In the payment screen I'll take the web view's last loaded URL and let `sendForm` submit the page the way a browser would. I then hand the landing address to the web view client's `onPageStarted`, which is how the app notices the payment page is done. The payment activity should finish. Its result goes back into the booking activity, which should finish with RESULT_OK. The server should then show `"PaymentStatus":"PROCESSING"` for the passenger.

Small supporting edits: import `List`, `BankCardTest` and `BookingPaymentActivity`. `send` has to be public and static, like `get` and `find`, since other tests may reuse it. Both scenarios depend on the trip screen and payment screen behaving as described above. If the waiting text or the seats line is formatted differently in the app, that needs a look rather than a looser assertion.